When the calendar's create-reminder popup closes in a way the calendar does not drive itself, such as a tap outside it, the calendar fragment still thinks a popup is open. Dismissing it should leave the calendar as it is after a popup that is no longer showing, so the next tap works normally.

Today this dismiss listener holds a DropdownPopup and an AnchorLayoutListener. On dismiss it gets the owner's anchorView ViewTreeObserver and, if that is not null, removes the global layout listener. Nothing here tells the calendar fragment that its popup went away. So its popup state is probably cleared only when the calendar itself notices the popup is no longer showing. I want the popup's own dismissal to clear that state the same way, most likely through the fragment's existing clearing path. I still need to confirm that method is reachable from here.

I'll reshape the listener to hold an int kind, the anchor View and the CalendarFragment, and make onDismiss just clear the fragment's popup state. Kind 1 marks the create-reminder popup set up from CalendarClickListener. The anchor is kept for context but not read on dismiss. Every caller of the old (DropdownPopup, AnchorLayoutListener) constructor has to move to the new one. I need to check whether DropdownPopup still builds this listener and relies on the layout listener being removed. Clearing should be harmless when the fragment already cleared its state before calling dismiss. A test should open the popup, dismiss it from outside, and check that the fragment's popup state is cleared and that a new popup can be opened.